A red (negative) bill pushed through the bill push API for an enterprise on the combined channel (`leqiCombine`) should be issued against its red confirmation form once the platform reports that form's upload result. The push should succeed, and the stored bill should carry the form's number as its `infocode`. Today this path has no test, and it probably does not behave this way. Red-letter issuing on that channel must reliably attach to the confirmed form, or the invoice cannot be written off correctly.

The test class already covers pushing ordinary bills and scan bills, but not a red bill on the combined channel. The scenario has several parts. The enterprise's `channel` is `leqiCombine`. There is a blue invoice of type `10xdp` with no invoice code, only a number. A red confirm bill `RD-1` exists with number `RC-1`, an `uploadstatus` of 2, and a reference to the blue number. An async query record `T-1` points at that bill, and the platform confirm record for `RC-1` has status `01`. In this setup, pushing `RD-1` with `autoInvoice`, `blueinvoiceNo`, `redReason` and a drawer should pick up the already-uploaded form rather than start a new one. I still need to check how the push path resolves the form for this channel, because that is probably where it currently diverges.

I prefer to build the fixture from `DataStore.dumpJson()` and patch in only the channel and the extra tables. That way the baseline stays the same as in the other tests, and the only differences are the ones this case depends on. The detail line carries `originalSeq` 1 so it maps to the blue invoice's line. The amounts fit inside the blue invoice's remaining red amount: -100 against 1000.

The test should pin two things. First, `push` returns `success` true. Second, the stored `RD-1` has `infocode` equal to `RC-1`, which proves the bill was tied to the uploaded form and not to a freshly requested one. It is worth a later look at the cases where the platform record has another status, or where no async query exists. This test deliberately covers only the answered case.